A view nested inside a LabeledContainer in a layout file does not end up in the container's value area. It lands in the vertical layout itself, next to the label and the empty frame. Adding a child from code already puts it into the value frame and replaces any earlier one. Children declared in XML should behave the same way, so screens can be built declaratively with the expected look.

Today LabeledContainer overrides only addView(View). That override clears valueView and puts the child there. LayoutInflater attaches the children declared in XML through addView(View, LayoutParams), which is not overridden. Those children fall through to LinearLayout and sit beside the label and the frame. The constructor's own template inflation uses that same overload, and that is why label and frame land in the layout at all. So I can't simply send every addView(View, LayoutParams) into the frame: during construction the frame doesn't exist yet.

My plan is to make valueView a lateinit var and override addView(View, LayoutParams). While the frame is not initialized, the call goes to super. This covers the template. Once the frame is set, I do the same as the single-argument override: removeAllViews, then add the child with its params. The XML params are built for the LinearLayout parent, so the FrameLayout probably has to convert them; that needs a look. Moving children in onFinishInflate would also work, but it is more indirect than routing the call. Other overloads, such as the index variants, stay as they are. I also need to update the constructor comment so it says the template is attached before the frame is known.

A test should inflate a layout with a child inside the container and check that the child's parent is the value frame. It should then check that a second child replaces the first, and that the label still shows.